The store screen has tests for what it lists, but nothing exercises what a user actually does there. Liking a theme or a wallpaper should bump the shown count by one and send a vote to the server. Downloading a theme should fetch and unpack it, after which the same button applies it as the home screen's theme and closes the detail page. A prime theme must stay locked for someone who hasn't paid. These flows can regress silently today. They need tests against the fake server, including the parts that run on background threads.

The store test class already has the pieces I need. `open` launches the store tab host on a given tab, and `startedService` picks up the config service intent it fires. `fragment` reaches into a tab, `server.requests()` records what the fake server saw, and `TestHome.idle()` drains the main looper. The existing tests stop at checking what gets listed. None of them clicks a favourite, a download or an apply button, so vote requests, theme download and unpacking, applying a theme, and the prime gate are all untested.

The main obstacle is threading. Vote requests and the theme download run on their own threads, so idling the main looper once isn't enough. The request may not have reached the server yet, and the zip may not be on disk. I'll add a small `await` helper that takes a condition and alternates `TestHome.idle()` with a short sleep, up to 200 rounds of 25 ms, then idles once more. Posted callbacks from those threads get delivered this way. Bounding it means a broken flow fails on the assertion that follows rather than hanging. I prefer this to making the store's executors synchronous, because that would touch production code just for tests.

Both theme tests and the prime test need the theme tab populated from the server. Each would otherwise repeat opening the "THEME" tab, running `ThemeConfigService.onHandleIntent` directly with the captured intent, and idling. I'll put that in a private `themesFromTheServer` helper that returns the activity.

For likes, I click `card_favorite_layout` on the first theme card and expect `card_favorite_count` to read one more than the server's figure. Wallpapers are harder. The wallpaper tab has to be opened once so its config service gets started. Then I run `WpaperConfigService` and open the tab again so the list binds with data. Some sections in the latest list may have grids with no adapter or no items. So I walk the sections until I find a `wallpaper_section_gv` with at least one item, then click its `wallpaper_favorite`. After that I await a request containing "class=wallpaper". Then I assert that both votes arrived: the theme one at poll-service/vote.php with vote=1, and the wallpaper one at feedback/vote.php naming Dunes. I include the request dump as the assertion message so a failure shows what was actually sent.

For download and apply, the first card opens `ThemeDetailActivity` for Ocean, and I start it from the recorded intent. Before the click, `isThemeDownloaded()` must be false. After clicking `downloadButton`, I await `wallpaper.jpg` under `FileUtils.themeDir` plus "Ocean/". That file is the signal that the zip was fetched and unpacked, not just requested. I also check that `/themes/Ocean.zip` was requested. A second click on the same button must apply the theme: `SettingData.getThemePackageName` should return com.welrovan.theme.Ocean and the activity should be finishing. Only a main-looper idle is needed there.

The prime test opens the second card. It asserts `dataBean.prime` so the fixture can't drift unnoticed. Clicking download for an unpaid user should start `PrimeActivityShow`, and the theme must still not be downloaded. I only pin the observable outcome: the upsell screen opens and nothing lands on disk. No production code changes. Everything goes into this test file, and it relies on the fake server already serving these votes, the Ocean zip and a prime entry.